EventBus state leaks between tests. Several test classes each clear it themselves, in different ways, and the other tests are left unguarded. I want every server-backed test to start from clean event state without per-class boilerplate, so that tests do not silently depend on one another.

Today the list tests (EditListTest, ListDetailTest, MyListsTest, ListRulesTest) call Lists.freshEvents() in a @Before. That helper nulls EventBus's private defaultInstance by reflection. TeamTestBase does the same reflection trick, both before and after each test. InvoiceJobTest, SearchTest and AddressJobTest only call removeAllStickyEvents(). That clears sticky events such as the chosen sort, but it leaves subscribers in place: screens from earlier tests in the same sandbox are never destroyed, so they stay registered on the bus and can still receive events. Any class without one of these hooks gets no reset at all.

I'll replace the bus once, in the shared setup that every server test passes through (probably ServerTestBase, which still needs a look). Replacing the bus covers both sticky events and stale subscribers, so it is the stronger of the two existing approaches. With that in place I can delete every per-class hook, Lists.freshEvents() and the imports that no longer get used. A test should pin down that a sticky event posted in one test never reaches the next, and that a screen left over from an earlier test gets no events.